Items in the "mathematics" category show up with the medicine image and the label "Medicine", so users see them filed under the wrong subject. They should get their own mathematics image and the label "Mathematics", so the category is shown correctly.

Two switch statements in imageCats map category keys. One, which returns the image, sets imgDir to a drawable. The other is typeName, which sets catType to a label. For the key "mathematics", both fall back to the medicine values: R.drawable.medicine and "Medicine". This looks like a copy of the case above it that was never updated. The comment over the image case even describes this mismatch as if it were intended. The fix is to point the image at R.drawable.mathematics and the label at "Mathematics", and to rewrite that comment to match. I still need to confirm a mathematics drawable exists in the resources, because otherwise the build fails.

The test in MainActivityTest already checks that "medicine" maps to the miscellaneous image and the "Misc" label. Those lowercase and capitalised medicine keys are separate cases, and I leave them alone. I'll add an assertion that typeName("mathematics") returns "Mathematics". That checks the label fix. The image mapping could also be checked with imgName.